When a shop item carries image bytes that fail to decode, the item screen ends up with no picture at all. Only items that come with no image bytes get the bundled fallback image. A corrupt or unreadable image from the server should also show the bundled image, so the screen never comes up without a picture. Opening the redeem form for such an item should keep working. A test should cover this.

In ShopItemScreen, an entry with image bytes tries Image.createImage on them, but only while shopImage is still null. Any exception is swallowed, and the comment says outright that a failed decode leaves shopImage null. The bundled /i.png is loaded only in the else branch, which handles entries whose imageData is empty. So an entry with bytes that do not decode never reaches the fallback. I plan to move the fallback out of that else so it runs after the decode attempt whenever shopImage is still null. That one check covers both cases: no bytes, and bytes that fail. I prefer this to adding a second fallback inside the catch, because the decode only runs when shopImage is null, and one null check afterwards keeps the rule in one place. The comments need updating to match.

The test gives an item three junk bytes with imageLength 3, opens its detail, and waits for ShopItemScreen. Then it goes on to the redeem form (reply 52) and waits for PurchaseForm, so it pins down that a broken image does not stall either screen. The existing gift test writes that form inline, so I'll pull it into a shared redeemForm helper that writes the item's id, name, description, imageLength and imageData. The gift test will call the helper too, and it stays the same because it already used id 52.